The home grid builder in HomePagerItemFragment gives its views the meaningless names row1 and row2. It is hard to tell which one is the table row and which one is the inflated menu item cell. Other classes have the same habit, with names like params1, view1, u and i. We want descriptive local names throughout so the code reads clearly, with no change in behaviour.

In the grid-building loop, row1 is a TableRow created for each grid row with weighted TableLayout.LayoutParams and then added to mBinding.table. row2 is the menu_item layout inflated and cast to TableRow for each module. Its icon, title and badge views are looked up from it, and it is added into row1. The numbered names make the nesting hard to follow, and a reader could easily mix up the two TableRows. I'll rename row1 to tableRow and row2 to itemRow. Those names say what each view is: the grid row, and the item cell inside it.

This is a pure rename of locals. The loop bounds, the index handling, the layout params and the addView order all stay as they are. The one thing to watch is that itemRow is declared final and used in the badge lookups, so every reference has to be updated, including its addView into tableRow. I'm making the same kind of cleanup in other classes. params1 becomes params in DeleteQuestionClickListener, view1 becomes v in SurveyDetailFragment's lambdas, and u and i become event and response in SocialWallFragment. None of these shadow anything in scope. No new test is needed. The grid should still render the same rows and badges, and a compile plus the existing UI checks should confirm that.